In the Six Dots game, tapping refresh while the start countdown animation is still playing does not stop it. When the countdown ends, a dot lights up behind the start button even though the game has reset. Refreshing mid-countdown should leave a clean idle screen with no dots lit.

The refresh path in SixDotsActivity resets the level text, shows the instructions and clears pending callbacks on the handler. It never touches the countdown LottieAnimationView, so its animator listener is still attached and still fires when the animation finishes. That listener probably goes on to start the round, which lights a dot while the start screen is back. I will remove the animator listeners before cancelling the animation. cancelAnimation on its own may still deliver an end or cancel callback to any listener that remains. I will also hide animation_view and viewBg so the countdown overlay does not stay on screen. Clearing only the handler is not enough, because the countdown is driven by the animation's listener.

The new test in SixDotsTest starts the game and taps btnStart. It advances 1000 ms into the countdown, taps ivRefresh, then advances 3000 ms. It checks two things together: gameFrame is INVISIBLE and redDot(game) returns null, meaning no dot lit up after the countdown would have ended.